The base activity misbehaves in several small ways. Fast repeated exit requests can open more than one exit dialog. Mobile connections such as HSPA, HSUPA, HSPA+, eHRPD, TD-SCDMA, 1xRTT, iDEN, GSM and IWLAN are not classified as 2g, 3g or 4g. Destroying the activity before Init has run can crash when it unregisters the network receiver. Popup messages lose every word after the first one, and can pick up the wrong text if another call arrives first. On Android 6 and later the popup can fail when the app may not draw overlays. All of these should work reliably.

Exit checks isOpenExit, but this method never sets the flag before it posts the dialog work to the UI thread. In the sibling activity the flag is only raised after the dialog is shown, and this class probably follows the same pattern. Two calls that arrive before the runnable runs both pass the check and each builds a dialog. The fix is to set the flag to true right away, inside the guard, on the calling thread. Any existing code that sets it again later, or resets it when the dialog is dismissed, can stay as it is, because the early assignment only closes the race window.

The network-state switch lists GPRS, EDGE and CDMA as 2g, a handful of UMTS/EVDO/HSDPA types as 3g, and LTE as 4g. Everything else falls to whatever the default branch produces, and that is wrong for common networks. I add 1xRTT, IDEN and GSM to the 2g group. HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA go to 3g, and IWLAN goes with LTE to 4g. I make the same additions in the sibling activity's classifier so the two agree. The test then reports an HSPA mobile connection and asserts that GetNetState returns "3g".

onDestroy calls unregisterReceiver on unityBroadcastReceiver without any condition. The receiver is only registered inside Init, so if the activity is torn down before Init runs, Android throws because the receiver was never registered. I considered wrapping the call in a try/catch, but a boolean that is set right after registerReceiver says more clearly what is going on. onDestroy then unregisters only when that flag is true. The sibling activity's onDestroy does not unregister the receiver at all, so it gets the same guarded unregister call.

PopupDialog saves its argument into the field dialogData, and the runnable reads that field later on the UI thread. A second call can overwrite it in the meantime, and the positive button nulls it. Any of these can make the runnable show the wrong text or hit a null. Making the parameter final and reading it directly inside the runnable fixes this. I still assign the field, since other code may rely on it. The split also uses a plain split on " ", which cuts the message down to its second token. A limit of 2 keeps everything after the first space as the message. One edge case remains: input with no space at all still has no second element. I am not changing that contract here.

Since Android M, setting TYPE_SYSTEM_ALERT on a window without overlay permission makes show() fail. I only apply the window type when the SDK is below M or when Settings.canDrawOverlays(currentActivity) returns true. Otherwise the dialog is shown as a normal activity dialog. That needs the android.provider.Settings import. The exit and popup dialogs in the sibling activity get the same treatment. Asking the user for the permission would be intrusive for a simple message box, so I don't.

For tests, the HSPA case in the net-state test pins down the classifier. Destroying an activity that never ran Init should not throw. A popup string with several spaces should show the whole remainder as its message. Two quick Exit calls should produce only one dialog. The splash test in the same change also checks that leaving the splash early starts no activity.